On the system notification screen, a pull-down refresh whose response has a status other than SUCCESS leaves the spinner turning forever. Further pulls are also ignored, because the screen still thinks a refresh is running. The refresh animation should stop, and pull-to-refresh should work again, whatever the server returns.

The refresh callback for SysMsgDetailActivity reads the status field from the response. It calls activity.swipeLayout.setRefreshing(false) and clears activity.isShowSwipeAnim only inside the branch where status equals "SUCCESS". onRefresh returns early while isShowSwipeAnim is true. So any other status, such as an error or an expired session, leaves the spinner showing and the flag set, and the user can never trigger another refresh. The fix is to move the two resets after the if block so they run on every success callback. I would not copy them into an else branch, because one shared tail is simpler. The like message callback has the same bug and gets the same fix.

onFailure probably needs a look too, to confirm it already does both resets here. The like callback's comment says it does there. A test should answer queryNotify with a non-SUCCESS status on a pull-down. It should then assert that the layout is no longer refreshing and that a second pull sends a new request.